In the role-selection dialog the click handlers are wired crosswise: the close button calls the back handler and the back button calls the cancel handler. Both only dismiss the dialog, so users see no difference, but the mismatch makes the code misleading to read and to extend. Each button should be handled by a method named for that button.

Right now bindView sends binding.close to onBackClick and binding.back to onCancelClick. Both handlers just call dismiss(), which is why the comment says both buttons simply dismiss the dialog. Nothing misbehaves today, but the names invite a bug. Anyone who later gives the back button its own behaviour would probably edit onBackClick and change the close button instead. I'll rename onCancelClick to onCloseClick and wire close to it, and back to onBackClick. Both still dismiss, so behaviour stays the same. I could merge them into one dismiss handler, but keeping one per button leaves room for them to diverge.

While I'm here I'll reword the comment in onSearchClick to name hideSoftInput instead of "hiding the keyboard", since that is probably the call it means. onCancelClick is private, but I still need to check nothing else in the file refers to it. A test should check that tapping close and tapping back each dismiss the dialog.